A background task on the map screen looks up a partner's marker in the shared marker collections while the main thread may be clearing or replacing those markers. This can yield a wrong marker or crash on a stale index. The lookup needs a consistent view of the markers.

Right now clearAllMarkers and addLocalPartners mutate markers and markerMapper on the main thread with no coordination. The background task reads both: first it gets the index for the shop location id from markerMapper, then it indexes into markers. The existing comment already admits these collections may change mid-task. If addLocalPartners replaces everything between those two reads, the index can point at another partner's marker or fall outside the list. Indices are positions in the list being replaced, so a stale index is never trustworthy.

I will make both mutators synchronized on the MapHandler instance. The task will wrap the mapper lookup, the -1 check and the markers.get in one synchronized block on MapHandler.this, so the two reads are atomic with respect to any rebuild. I hold the lock only around the lookup, not the whole task. That keeps the main thread from blocking on slow background work. Copying the collections would not help because the copy itself races. Any other method that touches these collections probably needs the same lock, and I still need to check for those. A test should rebuild markers concurrently with lookups and assert that each lookup returns either null or the marker matching that shop location, and never throws.